The HTTP callback overrides in our Biz classes give the same two int parameters different names: category, what, rid, id, status, state. This makes it hard to tell which value is the error code and which is the request code. Please name them consistently everywhere, with no change in behaviour.

In OAMeetingListBiz, onResponse takes (response, category) and onFailure takes (errorInfo, status, category). The middle int of onFailure is handed to listener.onFailure as the error code. The OA subclasses reuse OAMeetingListBiz's names, but the others each picked their own names. MinJianBiz uses what and state. GetShopManagerRedCountBiz calls the middle value rid and forwards that to mListener.onFail, which reads like a request id being reported as an error. SetPwdBiz already uses (error, errorCode, id), so the intended order is probably message, error code, request code. I still need to confirm that against the HttpBiz declaration.

Java matches overrides by parameter types, not names. So renaming to errorCode and requestCode leaves every signature and call site as it is. That is why I prefer a plain rename over reshaping the callbacks into a result object, which would touch every caller for no gain. Each forwarded call keeps passing the same positional argument. OAMemberListBiz still forwards failures to both listener and callback. Beyond the classes I know about, other HttpBiz subclasses probably use ad hoc names too and should be swept the same way. A test only needs to pin down that the second onFailure argument is what reaches the listener's onFailure.